Several view models, including RadioViewModelImpl, subscribe to the app-wide EventBus with observeForever in their init block and never unsubscribe. Each one stays registered after its screen is gone. The bus then keeps a dead view model alive and keeps calling reloadFavourites on it. Each view model should stop listening to the bus once it is cleared.

Right now, RadioViewModelImpl's init calls EventBus.getBus().observeForever with a lambda. The lambda calls reloadFavourites on FAVOURITE_PROGRAM_UPDATE or UPDATE_ALL and ignores null and every other event type. Because observeForever has no lifecycle owner, the bus keeps that lambda, and with it the view model, for as long as the bus itself lives. Nothing ever removes it, so every discarded instance keeps reacting to events. The same pattern appears in ProgramViewModelImpl, RadioSchedulePlanViewModelImpl, ProgramsViewModelImpl and HistoryPodcastsViewModelImpl, so they all need the same fix.

To unsubscribe, I need the exact observer instance. A trailing lambda passed through an extension like app.livedata.observeForever gives me nothing to pass to removeObserver. So I will build an explicit Observer<AppEvent?>, register it, and store it with also in a lateinit busObserver. Then I override onCleared to call removeObserver before super.onCleared(). The lateinit is always set during init, so onCleared will not hit an uninitialised property. Keeping the subscription in init means the behaviour before clearing stays the same. A test should pin down two things: after onCleared, posting FAVOURITE_PROGRAM_UPDATE no longer triggers a reload, and before that point it still does.